AboutActivity has a public static helper whose only job is to hand the activity's inherited activity field to the anonymous update callback. It widens the class's public surface and adds noise for no reason. The callback should reach that field directly so the class stays minimal.

Right now, when an update is available, the callback's onUpdateAvailable calls AboutActivity.getActivity(AboutActivity.this), which returns aboutActivity.activity. That value then goes to UpdateChecker.showUpdateDialog. The helper's own comment says it exists only so the anonymous callback can reach the inherited field. An anonymous inner class can already read it through the outer instance as AboutActivity.this.activity, provided the field is visible from this class. Since it is inherited from EventBusActivity, it is probably protected, and it is already read here.

So I'll inline the access and drop the static method, along with the android.app.Activity import that only its return type needed. The dialog still receives the same object, so behavior doesn't change. The method is public, so I still need to search the project for other callers before deleting it. There's no new logic to test. A compile check, plus confirming the update dialog still appears when an update is found, is enough.